In the audio playlist screen, the field holding the app's name resource id is called `accentColor`, which implies it holds a colour. That misleads anyone reading the share code and invites misuse. Give the field a name that says what it holds, the string resource id for the app name, with no change to behaviour.

Right now `accentColor` starts at -1. During setup, after the recycler view gets its layout manager, it is filled from `AppInfo.getAppNameResId(this)` if it is still -1. Its only other uses are in the two share paths. There, when `nowPlayingText` is empty, the fallback message is built with `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. So the value is a string resource id and never a colour. The name alone makes someone think it belongs to theming, and the next person could easily pass it to a colour API or reuse the field for a real accent colour. That would quietly break the share text.

I'm renaming it to `appNameResId` to match the getter that fills it. I'm keeping the -1 sentinel, the lazy fill in setup, and both share call sites exactly as they are, so the logic stays untouched. The field is package-private, so I still need to search the rest of the project for any outside reference to `accentColor` on this class. If the search turns up none, nothing else has to change. Any test here only needs to confirm that sharing a track with no now-playing text still produces the listening-to message with the app's name, the same result as before.